The modifier item binding does not match the data-binding base class it overrides. Its field-change callback takes its parameters in the wrong order. It also cannot be given its colors, quantity, item or label by variable id. Generic layout code needs to set these variables, and this binding should work the same way as its sibling bindings.

ModifierItemBinding2 overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). The sibling bindings are moving to (int localFieldId, Object object, int fieldId), the parameter order the base ViewDataBinding expects. With that order the base calls into this class correctly. The body only branches on localFieldId (slot 0 visible flag, 1 item, 2 quantity), so reordering the parameters leaves its logic alone. The class also lacks a setVariable override, so code that sets variables by id gets nothing from it.

I'll follow the pattern the other bindings use. setVariable maps id 35 to setColors, 61 to setQuantity with a cast to ValueBinding<Integer>, 103 to setItem as ChargedModifierItem, and 127 to setLabel. It returns false for unknown ids. These ids probably come from the shared generated BR table, which still needs a look. A test should check that each id reaches the right setter, that an unknown id returns false, and that field changes on slots 0 through 2 still mark the binding dirty.